The HTTP client for the search SDK reports errors to callers as bare numbers: 1000 for success, 1002 for network failures, 1003 when no ak is set, 1005 for gateway errors (HTTP 400 and above) and 1006 for unparseable responses. These numbers are scattered through the request and delivery code, so it is hard to see what each means or to keep them in step with the codes the SDK publishes in SFMSearchErrorCode. I want the client to report these conditions through those published codes, without changing what callers receive, so the codes stay consistent across the SDK.

Today the client hard-codes integer literals wherever it reports an outcome. When resolveAk returns an empty key, both the GET path and postJsonAsync call postError with 1003 and a message telling the caller to set the key through SFMSearchConfig. Exceptions during request setup, and inside deliver, become 1002 with the exception message. In deliver, a status code of 400 or more gives 1005 along with the response text, a null from parseJson gives 1006, and success posts onResult with 1000 on the main handler. Nothing ties these numbers to the error-code definitions the SDK already exposes in SFMSearchErrorCode, so a reader has to guess their meaning, and the two could quietly drift apart.

I'll swap each literal for the matching named constant: MISSING_AK, NETWORK_ERROR, GATEWAY_ERROR, PARSE_ERROR and OK. I won't introduce a private set of constants in this class, because that would just duplicate the published definitions and bring back the drift problem. The point is for callers and the client to share a single source. Before I switch anything, I need to confirm that each constant in SFMSearchErrorCode holds the same value as the literal it replaces. If any value differs, this stops being a pure refactor and changes what callers see. I should also check that postError and onResult take a plain int and not some wrapper type.

The control flow stays exactly as it is. The empty-ak checks still return early, before any request runs. The cancellation path in deliver still returns silently without calling back. The finally block still calls conn.disconnect on every path. The messages stay unchanged too. While I'm in the header-logging code, I'll replace the fully qualified java.util.Map with the plain Map, since Map.Entry is already used unqualified right next to it, which means Map is imported.

A test should pin down the code each path delivers. A missing ak should produce MISSING_AK before any connection is opened. A thrown IOException should produce NETWORK_ERROR. HTTP 400, and a higher status, should produce GATEWAY_ERROR. A 200 response with a non-JSON body should produce PARSE_ERROR. A valid JSON body should produce OK with the parsed object. The test should also assert the raw values, so it fails if a constant's value ever changes.